The resize animation listener on the edit screens no longer compiles against the consolidated activity and logging types. It still refers to the old edit activity class and the old logging Logger. It should use the shared base edit activity and the current logger type, so the build succeeds and resize animations keep working.

Right now ViewResizeUpdateListener imports logging.Logger. In onAnimationUpdate it reads MakerLayoutActivity.LOG into a Logger local and copies its activity field into an EditActivity local. From there it reads the animated fraction and the layout params of rootView. Elsewhere, references to EditActivity and EditBaseActivity are being moved to BaseEditActivity. Logger imports from several old packages are being moved to app.core.Logger2. So this listener is out of step with those types. The fix is to retype the two locals and swap the import. The logic stays as it is.

I need to confirm a few things. MakerLayoutActivity.LOG must now be a Logger2. The listener's activity field, declared outside this method, must be a BaseEditActivity or a subtype of it. rootView must be reachable through BaseEditActivity. If the field is still declared as EditActivity, it needs the same retyping. The main check is that the code compiles. A quick resize run would also confirm that the layout params still update with the animated fraction.